The VIP centre's trade package entry carries its own copy of id, name, price, origin price, extra note and the "default" flag. That is the same set the app's user VIP goods data already describes, so the two definitions can drift apart whenever the server's goods format changes. The package entry should share that one definition and keep only what is its own: the annotation text and the mixed quantity list. JSON parsing and callers must behave exactly as before.

Today TradeGoodsListDTO, nested in VipCenterGoodsList, implements Serializable directly. It declares id, name, price (a String), originPrice (a Double), extraNote, and isDefault mapped through @SerializedName("default"). Each has hand-written accessors, and the flag's are getDefault and setDefault. Only annotationTxt and mixedQuantityList are specific to this list. The rest duplicates UserVipGoodsData, which lives in the same package, so no import is needed. I am making the same kind of move for AuthCodeItem, ProductsBean and VIPOperationBean, and for MarketItemBean.

I want TradeGoodsListDTO to extend UserVipGoodsData and keep just its two own fields and their accessors. I prefer this to pulling a new shared base out of both classes, because UserVipGoodsData already is that base. With the flag gone, the Gson SerializedName import in this file is unused and can go.

Before relying on this, I still need to check UserVipGoodsData against the fields I am dropping. The field names and types have to match exactly, Double rather than double for originPrice and String for price, since Gson maps by declared field. The "default" key must still be annotated there. Callers use getDefault and setDefault, so those names must exist on the parent. It must also be Serializable, because these objects are probably passed in intents. Gson does read superclass fields, so parsing should carry over. A test should parse a sample trade goods JSON that includes "default": true and check every inherited getter plus annotationTxt and mixedQuantityList. It should also round-trip the object through Java serialization.